The toggle in the service client's device tree still runs through the old core Connection handler and the old sync Session connectivity check. The client now works over the peer-to-peer controller, so toggling a device should activate that controller and use the current client-state connectivity check. Without this, toggling acts on the wrong connection path.

Right now ToggleWorker holds a core Connection passed in by ToggleActionListener, which gets it from the DeviceList. When it runs, it first deselects the toggle button. It then asks sync.Session.isConnected(). If that is true, it shows the panel, calls setActive(true) on the connection and selects the button again. The worker has to drive the P2PController instead. So I am changing both the field type and the constructor parameter to P2PController, and the connectivity check to task.ClientState2.isConnected(). The rest of the run logic stays as it is. The name ClientState2 is unclear, but it is the state class the new path probably uses.

In the listener, I am taking the controller from P2PController.getInstance() rather than from the DeviceList. I am not adding a new lookup there, because the controller looks like a singleton. I need to check that P2PController offers setActive(boolean) with the same meaning. I also need to check whether other callers of Connection or Session.isConnected() still need migrating. A test should pin down two cases: a connected state activates the controller and reselects the button, and a disconnected state leaves the button deselected.